Several date-formatting helpers give their integer locals misleading names. `strDayofMonth` and `strYear` are ints, yet they sit beside real strings like `strDay` and `strMonth`, so readers take them for text. They should be renamed to say what they hold, consistently wherever this pattern appears. Output must not change.

In TicketsAvActivity's date formatter, the day name and month name are taken in English into `strDay` and `strMonth`. The day of month and year are read as ints into `strDayofMonth` and `strYear`. They are joined with spaces into `DateStr`, and both names go through `Date_Utils.TranslateDayAndMonth` when `LangSTR` is not "en". The `str` prefix suggests these two are Strings, which they are not. That is confusing when someone reads the concatenation or changes the translation branch. I am renaming them to `dayOfMonth` and `year`. `strDay` and `strMonth` really are strings, so they keep their names.

The same copy-pasted pattern appears in ScreeningsActivity, ScreeningsDatesAdapter, Venue_ScreeningsActivity, CmtAdapter, Date_Utils and MoviePresantation_Activity, so I rename those too. In MoviePresantation_Activity the variable is also incremented and returned, so every use there has to change together. This is a local rename with no change in behavior. The formatted output, for example "Tuesday 5 March 2024" in English, should be the same as before, and a compile plus a quick check of one English and one translated date is enough.